The browser's WebView handling has several problems. A page address or search term containing an apostrophe breaks the script that updates the URL bar, and scanned QR values and search-result links have the same fault. A background tab that finishes loading takes over the URL bar and the back/forward buttons of the tab on screen. Closing the last tab leaves no tab at all. Tab snapshots land in the shared Pictures folder. Tabs allow mixed content and cross-file access from file pages. Closing settings or social crashes if the view is missing. All of these should behave sensibly.

The URL bar is driven by building JavaScript strings by hand. Today `updateUrl` concatenates the display URL and the real URL straight into `setUrl('...', '...')`. A single quote in either one ends the literal early and the call fails. An address like a path containing "it's" is enough. The same pattern appears in `AuthorizeQR('...')` with `barcode.displayValue`. It also appears in the custom CSE script, where `searchWhat` is spliced into an `innerHTML` string wrapped in single quotes. I'll add one small static helper, `escapeJavascript`, and route every one of these values through it. It escapes backslashes first, so later escapes aren't doubled, then single quotes, then `\n` and `\r`. That covers what can end a single-quoted JS literal. For the CSE script I'll compute the escaped term once and reuse it in all four links. One shared helper is better than fixing each call site inline, because the call sites all share the same fault and would drift apart if fixed separately.

The tab settings currently use `MIXED_CONTENT_ALWAYS_ALLOW` and set both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and set both to false. `setAllowFileAccess` and `setAllowContentAccess` stay as they are. The overview page is `file:///android_asset/windows.html` and it reads snapshots from a folder passed as a `root` parameter. I still need to check that it only displays them and does not fetch them from script, since that is what the narrower file settings would now block.

The progress bug comes from the shared `WebChromeClient`. `onProgressChanged` calls `updateUrl` and toggles the forward/back buttons for whichever WebView reports 100. A hidden tab finishing a load therefore overwrites the bar for the shown one. I'll wrap only the URL-bar and navigation-button block in `webView.getId() == activeTabId`. The progress call itself still goes out for every tab, as it does now. The CSE tweak also stays outside the check, because it targets the page that loaded, not the chrome around it.

When `tabs.size() == 1`, closing a tab just removes it and leaves the app with no tab. Later commands such as `navigateto` then have nothing to act on. Finishing the activity would be abrupt. Instead I'll do what the overview's "New tab" does. I'll drop the closed id from `tabIdToDisplayUrlMap` so no stale display URL lingers, and hide the overview WebView (`ACTIVE_WINDOWS_WEB_VIEW_ID`) if it exists. Then I'll call `createNewTab(TAB_CREATE_URL)`. I'm guarding for null because the close can come from somewhere other than the overview. The same kind of null guard goes on the `closesettings` and `closesocial` handlers, which currently call `setVisibility` on whatever `findViewById` returns.

For storage, `getMediaStorageDirectory` always resolves under the public Pictures directory. Tab snapshots are private and throwaway, so when `subDir` equals `MEDIA_STORAGE_DIRECTORY` I'll root it in `getCacheDir()`. Any other subdirectory, meaning camera pictures, keeps going to shared Pictures. The overview URL is built from this folder path, so it follows automatically.

Tests should pin each behaviour. A new tab reports never-allow mixed content and both file-URL flags false. Navigating to an address with an apostrophe produces `setUrl` with `\'` in both arguments. A background tab reaching 100 leaves `updateProgress(100)` as the last URL-bar script. Snapshots appear under the cache folder and not in Pictures. Closing the only remaining tab shows a fresh tab, and a following `navigateto` loads into it.